In NetImageActivity, the two places that save a downloaded picture choose which preference to write (frontPath, backPath, leftPath, rightPath, topPath, bottomPath or allPath) by switching on styleId with bare numbers 0 to 5 and -1. Nothing ties those numbers to their faces, so a reader has to guess what each one means. Worse, they can quietly drift from the face identifiers LocalImageActivity uses. The face-selection logic should read in terms of named faces and stay consistent with LocalImageActivity, without changing which preference each face writes.

Both save paths in NetImageActivity have a switch on styleId. Case 0 writes frontPath, 1 writes backPath, 2 leftPath, 3 rightPath, 4 topPath and 5 bottomPath, and each of these sets isSingle to false. Case -1 writes allPath and sets isSingle to true. A comment in the first block also says any other id still saves the file but records no path. The trouble is the magic numbers. The same mapping is written twice, and nothing ties it to wherever styleId is produced, which is probably LocalImageActivity.

My plan is to switch on LocalImageActivity's face constants: FRONT_FACE, BACK_FACE, LEFT_FACE, RIGHT_FACE, TOP_FACE, BOTTOM_FACE and ALL_FACE. That way both blocks share one source of truth. I'm not defining a second set of constants in this class, because a local copy could drift the same way the literals can. I'm also not folding the two blocks into a helper or a lookup map. That is a bigger refactor, and the goal here is readability with no change in behavior. Java case labels have to be compile-time constants, so I still need to check that these fields are static final ints with initializers. I also need to confirm their values really are 0 through 5 and -1 in that order. If they differ, a face whose value differs would write the wrong preference key, or the code would fail to compile on duplicate labels.

No other file needs to change, provided the constants exist and are reachable from NetImageActivity. The default behavior stays as it is: an unknown id still saves the file and records no path. A test should check, for each face constant, that saving through both code paths writes the expected key and isSingle value. It should also check that ALL_FACE alone sets isSingle to true, and that an unrecognized id leaves every path preference untouched.